The trace logger callbacks passed to scanService in CaptureActivity take parameters named s and s1. These names say nothing, so readers can't tell which argument is the tag and which is the message. Rename them to show their meaning, with logging behaviour left as it is.

In CaptureActivity, when scanService is non-null, I set an anonymous MPaasLogger.BqcLogger as its trace logger. Each override (v, d, i, w, both e variants) takes two strings named s and s1. Only the two-argument e does anything: it forwards them to Log.e(s, s1). From that call I can tell the first string is the tag and the second the message, but nothing else in the code says so. That makes the logger harder to read, and someone filling in the empty methods later could easily swap them.

The fix is a pure rename to tag and msg across every override, and to the Log.e call. Parameter names are not part of the method signature, so the overrides still match the interface and no caller changes. The three-argument e keeps throwable as it is. Behaviour is identical, so no new test is needed. A compile check that the overrides still resolve is enough.